The shared helper class in the Dagwood package is named Drake. That name says nothing about its contents: ad unit IDs, test device IDs, the bitmaps passed between screens, and the moreApps helper. Anyone reading a fragment like Canterwood has to open the class to learn what Drake.AM_INTERTITIAL or Drake.bitmap refers to. The class should carry a descriptive name that marks it as the general helper holder. Every caller should be updated so the project still builds and behaves exactly as before.

In this fragment, Canterwood reaches into the Dagwood helper class in three places. It passes Drake.TestDeviceFB to AdSettings when the view is created. It uses Drake.AM_INTERTITIAL and Drake.TestDeviceID when it builds the AdMob interstitial in displayAdMobInAd. It uses Drake.BG_Intertitial_KEY for the Facebook interstitial in loadInterstitialAd. Other classes depend on the same class. Colleen uses it for banner IDs and moreApps. Crescendo and Baikal use it for the shared bitmap and FinalBitmap statics. AddOptimization uses it for the Facebook key. The name is unclear, so I am renaming the class to Utils and keeping every member name as it is. That keeps the change mechanical: no values, signatures or call semantics move.

I could instead split the class into something like ad constants and image state. That would be cleaner in principle. But it would touch every call site with different targets and risk subtle breakage around the static bitmaps that screens hand to each other. A plain rename is enough to fix the readability problem. In this file the work is only the import and the four qualified references. The order of loadAd and setAdListener in displayAdMobInAd stays exactly as it is; I am not reworking ad loading here.

The class file itself has to be renamed too. Every remaining import or qualified use of Drake across the project has to switch over, including files I have not opened yet. A project-wide search for the old name is the check. There is no behaviour to test beyond compilation. A build that succeeds with no remaining references to Drake, plus a quick run through image picking and ad loading, should confirm nothing changed.